The account-deletion confirm dialog is hard to read and maintain. It extends a base class named only `k_2`, overrides methods called `G`, `R` and `g0`, reads the dialog through `super.a`, and types its callbacks and message with names like `l_2`, `q_2`, `va.a_2` and `b_2`. Nobody can tell at a glance which lifecycle hooks it overrides or what its constructor expects. I want the class written against the ordinary AndroidX fragment, Compose and Kotlin function types. Its behaviour should stay exactly the same: same theme, same window sizing, and the same result and confirm callbacks.

Today the dialog subclasses `k_2` and takes three constructor arguments: an `onResult` callback taking a Boolean, a no-argument `onConfirm`, and an annotated message. Its `G` override builds a `c1_2` view and calls `ComposeViewExtKt.applyDefaults(composeView, false, 3)`. It then sets content by wrapping `ComposeConfirmDialogContent(this)` in a composable lambda keyed -1743597696. `R` calls super, then twice fetches `super.a`, null-checks the dialog and its window, and sets the layout to -1 by -2. `g0` returns `R.style.AppCommonDialog`. From their bodies these are clearly `onCreateView`, `onStart` and `getTheme` of a `DialogFragment`, and the field is its dialog. But the names say none of that, which is the whole problem.

So I'm rebasing the class onto `DialogFragment` and using the real types. That means `Function0<Unit>` and `Function1<Boolean, Unit>` for the callbacks and `AnnotatedString` for the message, in the fields and in the constructor signature. The overrides get their framework names. The `super.a` reads become `getDialog()`, so I don't depend on an unclear inherited field. The constructor parameter order stays as it is (message, result, confirm). Any caller constructing this dialog keeps working, though each call site's argument types should still get a look once the types are real. Other classes in the project, such as the adapters, are getting the same treatment, so the function and collection types should line up across files.

In `onCreateView` I construct `ComposeView` with just the context instead of the four-argument form with its 6 mask. I call `setViewCompositionDefaults(composeView, false)` instead of `applyDefaults` with its trailing 3. I could keep inlining the composable-lambda construction with its magic key, but that is exactly the unreadable part. Instead I hand the view and the fragment to `ThemedDialogContentKt.setThemedDialogContent`. I still need to confirm two things. First, that this helper really renders `ComposeConfirmDialogContent` for this dialog, so the title, countdown and buttons still appear. Second, that the new defaults call applies the same composition strategy the old mask selected.

The edge cases sit in `onStart` and the cancel path. Either the dialog or its window may be absent, so both blocks stay null-guarded and do nothing when either is missing. The layout stays -1 by -2, meaning full width and wrap-content height. The `confirmed` flag and its rule stay as documented: cancelling before confirmation reports false through `onResult`, and cancelling afterwards reports nothing. The fixed fields (the 0.9 width ratio, 5-second countdown, title and button labels) are untouched.

A test should pin down several things. `getTheme` returns `R.style.AppCommonDialog`. `onCreateView` returns a `ComposeView`. After `onStart` with a live dialog, the window layout is full-width and wrap-content. `onStart` does not throw when no dialog is attached. A cancel before confirming invokes `onResult(false)` exactly once, and a cancel after confirming invokes neither callback.